The single-entity request test controller crashes with a NullPointerException when it is built without an entity (the ad-hoc, name-only constructor) and used with POST, PUT or another body-carrying protocol. It can also crash when no HTTP response comes back at all. These cases should instead send an empty body, and a missing response should go through the normal handling so the listener hears about the failure.

Right now every protocol except GET and DELETE builds its request with the body from `this.syncableEntity.toJSONString()`. The comment there states that these protocols need a non-null entity. The ad-hoc constructor never sets one, so sending a body-carrying request from it dereferences null. `handleResponse` calls `response.getEntity()` and `debugHeadersForResponse(response)` without checking, so a null response also fails there before success or failure is ever decided. I'm passing null to `buildJsonRequestWithPayload` when there is no entity, to get an empty body. I'm not adding a separate no-payload path. The non-test controller makes the same null guard on `syncableEntity.toJSON()`, so the two stay in line.

For a null response I skip header debugging and pass a null entity to `getStringFromEntity`. I still need to check that `getStringFromEntity` and `isServerResponseSuccessful` accept null and that the null case ends up as a failure. Tests should cover three cases: a POST from the ad-hoc constructor goes out with an empty body, GET and DELETE behave as before, and a null response reports failure without throwing.